The favourites row class uses field names that don't match what they store. The job id sits in a "started at" field, the favourite's own id sits in "job id", and the dates and device ids sit in "finished at", "duration", "status" and "count". Anyone reading the favourites code has to keep a translation table in their head. I want the fields named after the favs columns they hold, with exactly the same stored data and behaviour.

Today the favourites code reads `JobStats` through misleading names. In this presenter, `loadFavorites` looks up the schedule with `getStartedAt()`, because that is where `NavigationPresenter.saveFavorite` puts the job id. It then builds each `Schedule` from `getJobId()`, `getFinishedAt()`, `getDurationMs()` and `getStartedAt()`. The delete path removes the row by `getJobId()`, which is really the fav_uuid value. The DAO binds these getters positionally into `fav_uuid`, `job_uuid`, `create_date`, `create_id`, `update_date` and `update_id`. The data is correct, but only the comments explain it.

I'm renaming the fields to match their columns rather than changing which column each value goes into. Remapping the columns would alter stored data and break existing rows. Keeping the bind order fixed means the database sees no change. The mapping is: jobId becomes favId, startedAt becomes jobId, finishedAt becomes createDate, status becomes createId, durationMs becomes updateDate, and count becomes updateId. Every caller has to move together: this presenter, `NavigationPresenter`, the DAO's insert and update adapters and their comments, and probably any other users of `JobStats`, which still need a look. `saveFavorite` never sets favId, so `nullif` still turns a zero into NULL on insert. A test should insert a favourite and load it back. It should check that the schedule lookup uses the job id, that the `Schedule` gets the fav id plus the create and update dates, and that deleting removes the row by its fav id.